The write-a-guide journey test (J37) only covers a guide with a picture uploaded through OSS and one product linked by search. The write screen also offers 导入订单 (import from an order): the writer opens their completed orders, picks one, and ticks goods from it. This path is not tested at all. The test should walk through it. An order-sourced product list has no search field, and that should be checked. A good ticked from the order must be published in the guide's product list next to the searched one. Without this, a regression in the order-import flow would go unnoticed.

Today the WriteGuideTest journey opens WriteGuideActivity from the home pencil and uploads a picture. It links one product by launching RelatedProductsActivity, ticking the first `cb_choose` and pressing `right_img`. The result is fed back to the writer with `receiveResult`. After submit, it asserts that the published guide's `productList` contains "g1", that the tab and customerId are correct, and that the cover file landed in the store. The `ll_import_order` entry on the write screen is never clicked, so ImportOrderActivity and the order-scoped mode of RelatedProductsActivity are never exercised.

I'm extending the existing journey rather than adding a separate test. The point is that both sources feed one guide: the submitted `productList` should hold the searched good and the order good together. That also checks that the second result adds to the first instead of replacing it. The flow is nested twice. The writer starts ImportOrderActivity for a result. I wait for the first row of its `recyclerView` to bind, then click it. That starts RelatedProductsActivity for a result, with whatever extras tie it to that order. I build that activity from the started intent and check that `clearEditText` is not shown, since order goods aren't searched. I wait until a `cb_choose` exists, tick it and confirm with `right_img`. Then I hand the results back up the chain with `receiveResult`. First the order-goods result goes to ImportOrderActivity. Then ImportOrderActivity's result goes to the writer. This relies on ImportOrderActivity finishing with a result once it receives the goods. That probably holds, but it needs a look.

The new assertion expects "g4" in `productList`. That depends on the fake backend's fixtures. The logged-in writer must have a completed order whose goods include g4, and it must be the first row ImportOrderActivity shows. I need to check the server-side order data and the completed-order filter this screen uses. If g4 isn't the first good of that order, the test would tick the wrong checkbox. If the order list also returns incomplete orders, position 0 might not be the completed one.

I'll add the ImportOrderActivity import and widen the class comment to mention the order-sourced product. The test should pin down three things. The order-sourced picker hides the search field. Results propagate through both levels. The final publish payload carries both "g1" and "g4". The remaining assertions on the cover upload and on author deletion (J36) continue unchanged.